The installer UI does not build as it stands. GfxUtil still refers to an older font holder (UiFonts), so styleWindow no longer compiles. Callers elsewhere, the launcher actions and the progress panel, reach GfxUtil's image loaders under names it does not offer: createImage, loadScaledImage, loadIcon, and a two-argument loadImage. wrapInPanel also accepts only a narrow view type. The goal is for all these callers to compile and run against GfxUtil with the same image and font behaviour as before.

Today styleWindow builds its window font from UiFonts.headlineFont and UiFonts.fontSize. The rest of the UI is settling on InstallerFonts as the one font holder: the install frame and the media query dialog now read headlineFont, hintFontSize and similar from it. I'll point styleWindow at InstallerFonts.headlineFont and InstallerFonts.fontSize and keep the plain style and black foreground. I still need to confirm that InstallerFonts really declares fontSize.

The launcher actions and the progress panel call the loaders by other names. I could rename the existing methods, loadImageScaledFlag, loadImageScaledFull, loadImage and loadImageComponent, but other code probably calls those as they are. So I'll add thin static forwarders under the callers' names: createImage, loadScaledImage, loadIcon, and a loadImage(String, Component) overload. Each one passes its arguments straight through. That keeps one real code path, so scaling, padding and placeholder handling cannot diverge. The forwarders aren't synchronized, but the methods they call are, or at least loadImageScaledFlag and loadImageComponent are, so locking still happens in those methods. The new loadImage overload has the same name as the one-argument loadImage. I need to make sure no call site passes a null literal where overload resolution could then become ambiguous.

wrapInPanel takes a ViewComponent but casts it to Component right away. I'll widen the parameter to Component so plain Swing panels can be passed in. Existing ViewComponent callers probably still compile if those objects are Components, but that needs a look. A test should check that each forwarder returns the same image as its target for the same inputs, and that styleWindow applies the InstallerFonts headline name and size.